Cloud callbacks across the app test for success by comparing the return code against the bare literal 1. In the user-name rename handler, as elsewhere, this magic number hides intent and would break silently if the success code were redefined. Success checks should read against a named cloud result code.

In UserInfoSettingActivity, the rename callback's onCommonRes hides the title-bar progress and treats only retCode == 1 as success. On success it calls LoginUtil.modifyLoginUserName(oldUserName, newUserName) before the refresh. Any other code is shown as a cloud error and the stored name stays unchanged. The literal 1 says nothing about what it means. The same check is duplicated in LoginActivity, RankActivity, SetBTliveActivity, CloudCamFilesActivity and PlaybackPostBaseActivity.

I compare against ErrorCode.SUCCESS from com.midenor.cloud.model, the package that already supplies UserInfo, and import it here. That is better than a per-activity constant, because every caller then refers to one shared definition. Behaviour only holds if ErrorCode.SUCCESS equals 1, so I still need to confirm its value. I also update the comment so it no longer names the number. The other activities get the same replacement. A test should pin down that a success code renames the stored login and any other code leaves it untouched.